The duration dialog shows the wrong fields for its smallest-unit setting. When seconds should be the smallest unit, the seconds field is missing, and when minutes should be, the minutes field is missing. Also, ticking "infinite" leaves any earlier range error on screen and can leave OK disabled, so a valid infinite choice cannot be confirmed. Both need fixing.

The field flags in the dialog are off by one. `useMilli` is on only when `unitLevel == 0`, so level 0 means milliseconds are the smallest unit, level 1 means seconds, and level 2 means minutes. Yet `useSecond` needs `unitLevel < 1` and `useMinute` needs `unitLevel < 2`. At level 1 the seconds field is then hidden, and at level 2 the minutes field is hidden, which drops the very unit that should be the smallest one. I'll raise those bounds to `< 2` and `< 3`. The existing `maxMillis`/`minMillis` conditions stay as they are, so a field still appears only if the range reaches that unit. A test should check, for each `unitLevel`, which fields get built.

For infinite, the checkbox listener only calls `updateEnabledState`. `computeDuration` returns -1 early and, as its comment says, leaves the old error message and OK state alone. I'll make the listener call `computeDuration` as well. In the infinite branch I'll clear `errorMessage`, hide `errorLabel` and enable `okButton`. Unticking then re-runs the normal range check, so an out-of-range value shows its error again. The infinite branch now uses `errorLabel` and `okButton`, so I need to check that no caller reaches it before both exist. Tests should cover ticking infinite while an error is shown, and then unticking it.